The factories that read the transit database decide how to read rows by comparing the result of Application.getDBVersion against a bare literal 2. They do this when building queries and where clauses, when mapping cursor columns, and when comparing arrival times. The literal is copied into stop times, stops, routes, calendar dates and alarms, so it carries no meaning and can drift. When the updated schema's version changes, each copy would have to be found and edited by hand, and any copy that is missed would read columns of the wrong type. The check should name the updated schema version once.

In this class, Application.getDBVersion(getContext()) decides how rows and times are handled in four places. When it equals 2, the stop-time loader reads ids and times as ints into BasicStopTime. The departure-time setup uses DateUtil.integerToDate. The transfer-ordering check compares integer arrival times set on today's date, and doArrivalTimesMatch compares getArrivalTimeInt values. Every other version takes the string path: it uses getString, parses HH:MM:SS text, and compares with equals. The number 2 here means "the updated schema with integer columns", but nothing in the code says so.

The fix is to compare against DBAdapter.UPDATED_DATABASE_VERSION in all four spots. I expect that constant to equal 2 so that behaviour stays the same, and I still need to check its value. This class extends DBAdapter, so the name resolves either way. I am writing it out fully so every factory uses the same form. I considered a helper method such as isUpdatedSchema() on DBAdapter, but AlarmFactory extends InternalDBAdapter rather than DBAdapter, so a plain shared constant is the simpler common ground. AlarmFactory needs an import of source.util.DBAdapter for the constant. I am not changing the comparison or the branch bodies.

The same literal appears in AlarmFactory, CalendarDatesFactory, StopsFactory and RoutesFactory, and those must change together. Several of them pair two checks that have to agree. StopsFactory picks a column list in one check and reads indexes 10 and 11 in another. CalendarDatesFactory builds an unquoted where clause and then reads ints. If one half of a pair kept the literal while the constant moved to a new value, queries would fail or columns would be misread. I should also search the project for any other "== 2" version check I might miss. The loader in this file reads its first two columns as ints only on the updated version, and the comparison helpers also depend on that same check, so those spots must agree with each other too.

A test should pin the constant's current value and confirm that each factory takes the integer path exactly when getDBVersion returns that value and the string path otherwise. For the transfer ordering, the test should also check that equal times are still treated as an inclusive connection, and for doArrivalTimesMatch that equal times are not treated as a transfer.